The convolution loop in MainCanvas wraps each extracted colour channel in an `(int)` cast. The expression is already an int, so the cast does nothing and makes the arithmetic harder to read. It should be cleaned up with no change to the pixel results. This fits the wider tidy-up of needless casts and temporaries across the codebase.

In the unmasked-pixel branch, the sharpening/convolution loop reads each neighbour from `originalarr`. It pulls out red and green with a shift and `& 0xff` and blue with `& 0xff` alone, casts that to int, and multiplies by `convolutionMatrix[edgX + 1][edgY + 1]` into `sumR`, `sumG` and `sumB`. A shift followed by a mask against an int literal already yields an int, so the cast is dead noise. Removing it cannot change the value, the sign or the overflow behaviour.

I keep the parentheses around the masked channel. Without them the multiplication would bind to `0xff` before the `&` and the result would change. I leave the indexing, the loop bounds and the mask check alone. A regression check should run the same input image through this path before and after the cleanup and confirm the output pixels match bit for bit.